Web pages opened in our in-app browser get the user's location granted automatically, without the user ever being asked. Users should be asked each time a page requests location and be able to allow or refuse it. The decision should not be remembered.

Today the WebChromeClient override in BaseWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So any page that asks for location gets it silently, though retain=false means the grant is not kept. What users want is a prompt. The simplest way to get one is to show a platform AlertDialog from the activity whenever the prompt arrives. The message names the requesting origin so the user knows who is asking. I keep retain=false on both branches, so the choice still applies only to that request.

The important edge case is the user dismissing the dialog with Back or by tapping outside it. The callback must still be invoked in that case, or the page's geolocation request may be left waiting, so cancel is treated as a refusal. The call to super.onGeolocationPermissionsShowPrompt is left in place. It probably does nothing, but it deserves a look to be sure it doesn't answer the callback on its own. A test should check three things: allow grants the location, deny refuses it, and cancel refuses it. Each path should invoke the callback exactly once with retain false.